The payment-modify click listener is out of step with the rest of the API layer. When a takeaway or supermarket order is switched to cash on delivery, it still builds its request with the old ApiManager helpers for parameters, URL and dispatch. Other listeners and OrderDetailActivity are moving to the authenticated-parameter, URL-building and execution entry points. This file should follow the same convention, so both payment-modify calls carry the session's auth parameters and go through the same request path as everything else.

Today the listener branches on activity.orderTypeCode. For "TAKEAWAY" it puts the order id under "orderId" and targets the takeaway payment/modify path. For "SUPERMARKET" it puts the same id under "orderNumber" and targets the supermarket payment/tocash path. Both branches add paymentTypeCode CASH_ON_DELIVERY, epaymentPartnerId 0 and source ANDROID. They build params with ApiManager.createParams, the URL with ApiManager.getUrl, and queue the request with addRequest. Sibling listeners such as CloneOrderClickListener and DelivererInfoClickListener now use createAuthParams, buildUrl and executeRequest. Some callers still pass requestContext or requestQueue and are being moved to apiManager.context. Leaving this file on the old names splits the codebase, and it probably stops compiling if those helpers go away.

The change is a straight rename in both branches. The parameter keys, values, endpoint paths, SubmitOrderResponse type and callback all stay as they are. The branch logic also stays, including the quiet no-op for any other order type. I'm not folding the two branches into one helper, because the differing key and path are exactly what the comments document. I still need to confirm that createAuthParams really adds the auth fields the server expects. A test should check that each order type hits its own path with its own id key and the fixed payment fields.